The behavior class-info screen writes every response it shows back to the cache, including the one it just read from the cache. So stale cached data is rewritten each time the screen loads and can overwrite a newer network result that arrived first. The cache should only be refreshed from real network responses, so it stays in step with the server.

In getDataFromNet, the cached and remote observables are merged with mergeDelayError and both feed one subscriber on the main thread. For each non-null response it replaces items, updates the empty state, calls cacheRsp and notifies the adapter. Because the subscriber can't tell which source a response came from, the cached response is written straight back. If the network reply lands before the cache read, the older cached data then overwrites the fresh result in storage. I could try to tag emissions by source, but the simpler fix is to write the cache only on the remote path. I'll attach a doOnNext to fetchBehaviorCountList() that calls cacheRsp when rsp isn't null, and take the cacheRsp call out of the subscriber.

The write then happens on whatever thread the remote observable emits on, before observeOn hands off to the main thread. cacheRsp probably needs a look to make sure it's fine off the main thread. UI behaviour is unchanged: both sources still refresh the list. A test should check that a cache-only emission leaves the cache unchanged, that a network emission is cached, and that a null network response is not cached.